In ATSSysMsg, the static cacheMessages helper names its activity parameter asysMsg, which is unclear and reads like a typo. Sibling classes are getting the same cleanup of odd parameter and variable names. This method's parameter should get a plain, readable name so the message-caching code is easier to follow. Behaviour must not change.

cacheMessages takes the ATSSysMsg instance and the fetched messages. When the list is non-empty it looks at no more than the first five entries. For each one it calls queryFrist on the instance's dbUtils with the message id, and inserts the message when no row is found. If anything new was stored, it builds a broadcast with msgType 99, serialises it with JsonUtils, and sends it with action "com.ats.app.ATSHome". The only problem is the parameter name asysMsg. The stray leading "a" makes it look misspelled and hides that it is just the activity.

I am renaming it to sysMsg and updating all three uses: the query, the insert and sendBroadcast. The related classes are moving to names like activity, but sysMsg matches this class and the message domain, so I keep that. This is a Java parameter name, so callers are unaffected and nothing outside the method needs to change. The existing logic stays as it is, including the five-item cap and the queryFrist spelling from the DB library. A quick compile is enough. A test, if any, should check that new ids are inserted once and that the broadcast fires only when hasNew is set.